Several transformations register the node types they apply to with bare integer literals such as 201116 and 201117. This hides which node type each transformation targets. It also silently breaks the registration if the code numbering ever changes. Each transformation should state its type through the named node-type constant so the binding is readable and stays correct.

Today ReplacePropertyBoundMultiPartIdentifier sets mTypes to the literal 201116. The same literal appears in ExpandModelFilters, FixAggregateOnNonFacts, PropagateV5Aggregate, ValidateBoundIdentifier and other transformations. The comment in ValidateBoundIdentifier says the code must match V5BoundModelIdentifier, because the node is cast to that type. Nothing in the source connects 201116 to that class, though. WrapDMRMetadataObject also lists 201117, whose meaning is opaque too. If the numbering in V5ExpNodeTypeEnum moves, these registrations would probably stop matching without any compile error.

I will use V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_MEMBER_UNIQUE_NAME, adding the import wherever it is missing. I won't add a local constant per class, since that only moves the magic number around. I still need to confirm the enum constants actually equal 201116 and 201117, so that behaviour stays identical. A search for any remaining literal uses is also worth doing. A small test should assert that each affected transformation's mTypes equals the enum value.